TextItem2 keeps an integer field and accessor pair named only as a second "style". In practice it holds the validation state of the form field that owns the label: NumericPinField, CheckBoxItem, RadioGroupItem, StarRatingItem and InputItem all store their state there, and state 1 recolours the text. The name hides that purpose and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In TextItem2 the field style2, with getStyle2 and setStyle2, is only a plain store. Its one use inside the class is in paint. There, when the item is not selected and is either not auto-scrolling or hides focus colours, and is not disabled, a value of 1 switches the colour to 10357519. Every outside caller I know of is a form field's getState or setState, which forwards to its title or header label. So the value is really a validation state riding on the label, and "style2" reads as if it were a second look-and-feel knob beside style. I'll rename it to validationState, with getValidationState and setValidationState, and update the paint comment to match.

This is a pure rename. I'm keeping the storage on TextItem2 rather than moving state into each ValidatedField, because paint reads it directly. I'll update all five callers, NumericPinField, CheckBoxItem, RadioGroupItem, StarRatingItem and InputItem, and rename CheckBoxItem's setState parameter as well. Other uses of getStyle2 or setStyle2 across the project still need a search. A test should confirm that setState and getState round-trip through the label, and that state 1 still gives the 10357519 colour under the same paint conditions.